When the radio player reports that playback has been released, or a boolean close signal arrives, the collector sends a meaningless placeholder event, so the radio player never closes. Those signals should close the radio player through the app's normal event handling.

RadioPlayerCollector handles values from the player flow by branch. Branch 2 casts the value to the player release event and checks released(). The else branch casts it to Boolean. Both then call fragment._viewModel.eventManager.manageEvent with PlaceholderObject. That object carries no meaning for the event manager, so nothing closes. The event the app already uses for this is ClosePlayerRadio, and the fragment now imports it too. I'll send that in both branches. I'll also add the real imports for the release event and radio metadata, aliased to the NotificationSender and TrackMetadata names the file already uses, so no other code needs to change.

The collector reaches _viewModel on the fragment, so that field has to be visible outside the fragment class. It is becoming internal, alongside the fragment's move to BaseFragment. A test should feed a released event and a true boolean and check that ClosePlayerRadio is dispatched each time. It should also feed released() false and a false boolean and check that nothing is dispatched.